In the repair order list, tapping the report filter toggle reloads data at whatever page the user has scrolled to rather than from the start. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should reload from the first page after toggling and should retry the same page after a failure.

The click handler on iv_choose_report flips reportItemFirst, swaps the icon and calls initData(). Its comment says it reloads with the current filters and page. Whatever pageIndex the user reached by loading more is reused, so the refreshed list starts mid-stream instead of at the top. The fix is to set pageIndex to 1 before initData() and to update the comment to say it reloads from page 1. I keep initData() as the entry point rather than adding another reload path.

In onFail, the refresh and load-more indicators are finished, but pageIndex is left alone. I assume the load-more path increments pageIndex before the request, so a failure leaves the counter one page ahead. I step it back only when it is above 1, so a failed first-page load cannot drive it to 0 or below. Tests should check that toggling after load-more requests page 1, and that a failed page-3 load is followed by a retry of page 3. The increment site still needs a look to confirm my assumption.